The highlight UI file imports several things from the wrong packages. Compose runtime helpers like ComposerKt, RecomposeScopeImplKt and SnapshotStateKt are pulled from androidx.compose.runtime. Pair, Unit, Continuation and the Function0/Function1 types come from ad-hoc packages instead of the standard Kotlin ones. These references should resolve consistently with the rest of the app so the file compiles and links.

Right now this file imports ComposerKt, RecomposeScopeImplKt and SnapshotStateKt from androidx.compose.runtime. It takes Pair and Unit from a base package, Continuation from coroutines, and Function0/Function1 from a bare functions package. The same fix is being applied across other screens: the subscription dialog, chart, nutrition, daily and questionnaire files. There the Kt helper classes move to compat.runtime, while Composer, MutableState and ScopeUpdateScope stay under androidx.compose.runtime. The Kotlin stdlib types move to kotlin and kotlin.jvm.functions. I keep this file in line with that split rather than moving every runtime import wholesale.

Only import lines change. base.Tuples, the collections and comparisons packages, and the draw/font/geometry imports stay as they are. Whether base.Tuples still hands back a compatible kotlin.Pair probably needs a look. PointerInputEventHandler's suspend signature should now line up with kotlin.coroutines.Continuation. A compile of this module is the real test, along with checking that the highlight composable still recomposes and handles pointer input.